The feed response listener spells out `FeedResponseListener4.this` on every field access, even though the class is not an inner class needing that qualifier. The repetition makes the append-versus-replace logic hard to read and review. It should read cleanly, the same way as the tidied sibling listeners, with behaviour unchanged.

Right now, after parsing, the listener checks whether `mode` is 1 or the fragment's `feedItems` is empty. If so, it clears the list, adds all parsed `items` and calls `notifyDataSetChanged` on the adapter. Otherwise it records the current size, appends, and posts a `FeedInsertRunnable` built with `this` and that size. It then sets `fragment.loading` to false in every case. Every access goes through `FeedResponseListener4.this`, which resolves to the same object as plain `this` here. The `FeedInsertRunnable` constructor call already passes bare `this`, so the qualifier adds only noise.

I'll switch every access to plain `this`, matching what is being done in `AltFeedResponseListener` and the fragments. I'm not moving logic around or reindenting the odd block layout, so the change stays purely cosmetic. Ordering matters and stays put: the size is read before `addAll`, and the loading flag is still reset after both branches. A test should pin down that mode 1 replaces the list, that mode 0 appends with the old size as the insert start, and that `loading` ends false.